The checked flag on TaskInfo is spelled wrong throughout the app. The field is `chceked` and the accessors are `isChceked` and `setChceked`. Every screen that ticks apps uses this misspelling, including the auto-boost list, the power-boost list and the add-game list. It is easy to mistype, it is hard to search for, and it reads as a mistake. The flag and its accessors should be spelled "checked" everywhere, and behaviour must stay exactly as it is.

TaskInfo holds a private boolean `chceked` with `isChceked()` and `setChceked(boolean)`. In this adapter, onBindViewHolder reads it to set `taskCheck` and pick the `img_check` drawable. The `img_check` click listener toggles it and swaps between `toggle_button` and `toggle_button_off`. The CheckBox listener writes `cb.isChecked()` into the TaskInfo found by tag position. The logic is fine; only the name is wrong.

I'm renaming the field to `checked` and the methods to `isChecked`/`setChecked`. Keeping deprecated aliases under the old names isn't worth it, since the callers all seem to sit in our own adapters and activities. So every call site has to move together. That covers this adapter, PowerBoostAdapter, GameAddAdapter, AutoBoostActivity and AddGameActivity. Any other user of the accessors in the project probably still needs a search, or the build breaks. I have to be careful not to touch the real CheckBox calls such as `cb.isChecked()` and `holder.taskCheck.setChecked(...)`. They look the same but belong to the view, not TaskInfo. No behaviour should change, so I add no new test. A clean compile plus a quick check that toggling rows still marks the right packages as selected should be enough.